Several engine behaviours have no regression coverage, and one existing test expects the wrong thing. The key-input test assumes that any key release clears every held direction. What is wanted is that a release clears only its own key's direction, so letting go of a key that was already replaced leaves the current one held. Paging through long text is only tested on short content, not on many pages forwards and back. Nothing checks the buffer-to-image copy when the clip ends exactly one pixel past the image's width. I want tests that pin these down so regressions show up.

The input test in EngineRulesTest builds a KeyInput on the midlet's view and engine and queues presses and releases against a MatchController's inputMask. It fills the press queue with left and then up, so right is dropped. It then queues nine releases of -7 under a comment saying any release clears all directions, and the ninth release is dropped. That comment states a rule I don't want to keep. A release of an unrelated key should not wipe the held direction. So I'll switch the releases to -1, the same up key that was pressed. The existing sequence and its expected masks of 4, then 8, then 8 still hold.

On top of that I want the case the old rule got wrong. I press left, press up, and dispatch twice, so up replaces left and the mask is 8. Then I release left. Since left is no longer the held direction, the mask must stay 8. Any release-clears-all or release-clears-last behaviour would drop it to 0.

For the text pager, the existing test compares page contents on a small input and ends with prevPage returning false. I'll add a long input of 70 "x" entries joined with "|", which the comment says makes 24 pages. The test calls draw, then nextPage in a loop with a draw after each turn, and counts turns. It expects 23, then walks prevPage back down to 0. The draw between turns matters, because page boundaries are probably worked out while drawing. This catches a pager that stops early, runs past the end, or can't walk all the way back on a long text.

The buffer case is the subtle one. I load /menu_male.png into slot 1 and assert its width w is under 176. I set the buffer clip to the full 176 by 208 and call setTarget, which the comment says clears slot 1's name. Then I paint one marker pixel of 0x010203 at column w, just right of where the image lands. I set clipRect to width w + 1 and call loadImageAt for slot 1 at the origin. Reading that pixel back from slot 1's image must give the marker color. The comment warns that drawing one pixel wider than the image would put the next row's first pixel there, so this checks the width at the clip's right edge is handled exactly.

SpriteCanvas keeps images private, so the test reads them through reflection. The test also mutates shared static state: the clip, the target, and slot 1. It runs under paintLock and the engine monitor like the others, but I should check that later tests don't depend on slot 1 or the clip staying as they were.